The list screen's filter-and-sort step for channels and series does not fit the coroutine and collection types the rest of the app uses. Its signature, continuation, scope, result pair and row type all differ from what callers expect. So a Kotlin list loader cannot run it as an ordinary suspend block and get back a plain pair of kept items and poster rows. I want this step usable from the Kotlin list loaders, with the current behaviour kept:

- favorites-only filtering
- name search
- newest-year and newest-added sorting
- dropping repeated ids
- series row ids carrying the "series-" prefix

FilterItemsSuspend currently does its work in two branches. Kind 0 handles channels and any other kind handles XtreamSeries. Each branch filters by favorites, matches the name query, sorts, drops repeated ids, and builds UI rows, then returns the kept items together with those rows. The logic reads fine. The problem is its outer shape. It implements SuspendFunction2 and takes a Continuation2. It casts its receiver to CoroutineScope2, returns a Pair2, builds ListItemUi rows, and checks results through Unreachable.throwOnFailure. These names are unclear to me, and they are not the types the Kotlin side works with. The new Kotlin entry point casts the lambda to suspend CoroutineScope.() -> Pair<List<Any>, List<PosterItem>>, so the class has to be a real Function2 over kotlin.coroutines.Continuation and return kotlin.Pair with PosterItem rows.

The fix is to move the class onto the standard types rather than add an adapter around the odd ones. The types to use are Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and kotlin.Pair. An adapter would leave two sets of vocabulary in play and still need the cast to line up. The constructor keeps super(2, continuation), so the arity stays two. create and invoke keep their shape, with only the continuation and scope types in their signatures and casts changed. The Kotlin caller passes null as the continuation, which is what a SuspendLambda expects before create is called.

The sorting helpers need the same treatment. The number extraction used for the year key becomes SerialUiUtils.findYear. Building the index list and sorting it becomes CollectionsKt.indices plus ListUtilsKt.sortedWith with an IndexComparator. Presizing the output lists becomes IterablesKt.collectionSizeOrDefault. IndexComparator is a separate file. It reads int[] keys for kind 1 and long[] keys for kind 2 and puts larger keys first, so year and added-time orders stay newest-first. I compute the keys once per item into an array and sort the indices, so the comparator never recomputes a key.

Several edge cases need to survive. A channel with no addedAtEpoch gets key 0, so it sorts to the end. For a series, a release-date year of zero or below counts as missing and the name is used instead. Channel favorites are matched by raw id. Series favorites are matched by "series-" plus the id. The series row id now comes from StringBuilderKt.concat(xtreamSeries.getId(), "series-"), where before it came from withPrefix. I still need to confirm which way round concat joins its arguments. If it appends, row ids would stop matching the favorites key and any lookup built on them.

Beyond this class, the list loader now passes List<Any> and holds MutableState<List<Any>>. The Kotlin wrapper needs IndexComparator and PosterItem to exist with matching constructors. PosterItem must take id, name, image URL and the favorite flag in that order. Other callers of the old row type probably need a look too.

A test should call the Kotlin wrapper with both variants. It should check:

- favorites-only keeps only matching ids, with the prefix for series
- the query filters by name
- year sort puts later years first and falls back to the name for series without a usable date
- added sort puts newer epochs first, with a missing epoch last
- repeated ids collapse to one
- the returned pair's rows line up one-to-one with the kept items, and series row ids start with "series-"